Horizontal drag scrolling on the candle chart feels sticky and loses distance. A slow drag often doesn't scroll at all, and a drag across the chart moves it fewer candles than the finger travelled. Scrolling should follow the finger, so that the total drag distance turns into the matching number of candles however fast or slow the move events arrive. Also, when the finger lifts, the chart should give touch handling back to its parent and clear any leftover pinch state, so later gestures behave normally.

In both ACTION_MOVE paths, the code divides the pixel distance since touchStartX by slotWidth times density, rounds it, adds that to scrollIndex, and then resets touchStartX to the current touchX. Any fraction of a slot is thrown away on every move event. Move events come in small steps. A slow drag whose steps are each under half a slot rounds to zero every time, so the chart never moves. Faster drags drop up to half a slot per event, and that loss adds up. The comment even says each move is rounded on its own, and that is the root of the problem.

The fix is to keep the anchor. I compute slideSlots as the rounded slot count, add it to scrollIndex, and move touchStartX forward only by the pixels those whole slots stand for, that is slideSlots times slotWidth times density, rounded. The leftover stays between touchStartX and the finger and counts toward the next event. I prefer this to keeping a separate float accumulator because touchStartX already is that reference point. One edge case: when scrollIndex gets clamped at 0 or at totalCount minus visibleCount, the anchor still moves by the unclamped amount. That seems fine, since dragging back from the edge then responds at once. I update the comment to match, and I make the same change in the default branch so both paths behave alike.

I also handle ACTION_UP. It calls requestDisallowInterceptTouchEvent(false), sets lastPinchSpan to 0 and clears pinching, so a finished gesture does not leave the parent locked out or a stale pinch flag set. A test should check that many sub-half-slot moves add up to the right scrollIndex, and that pinching is false after ACTION_UP.